In the access-token handling of KZWebActivity, the service and call used to check the token and bind the user ID have numbered placeholder names (service2, result2). These names say nothing about what the objects are for. They should be renamed to describe their role so the flow is easier to read, with no change in behavior.

After saving access_token to SharedPreferences, the code gets a ClubService from ClubApi's HTTP client. It calls getUserId(accessToken) and enqueues a ResultCallback<UserInfo>, which checks data, userDetail and userId for null. The locals service2 and result2 carry numeric suffixes that suggest there was once a first service and result. In this block they only obscure intent. I'll rename them clubService and userIdCall, which say what each one holds: the club API service, and the pending call that fetches the user ID.

This is a pure rename. Both variables are local to this block, so only their declarations and the enqueue site need updating. I still need to check that no other local named clubService or userIdCall is in scope in the enclosing method, since that would cause a compile clash. Behavior should not change, so no new test is needed. Any existing test of the token-binding path should pass as before.